The OneTimePasswordParam Thrift struct spells its wire types as bare numbers: 11 for the two string fields and 0 for the end-of-struct marker. This works, but a reader has to know Thrift's type codes to see that both fields are strings and where the read loop stops. Replace these magic numbers with the named type constants so the intent is clear. Wire behaviour must stay exactly the same.

Right now the class builds SESSION_ID_FIELD_DESC and CODE_FIELD_DESC with a type of (byte)11. In read, it compares field.type to 0 to find the stop marker and to 11 before calling protocol.readString for field ids 1 and 2. Any other type on those ids goes to TProtocolUtil.skip. The numbers are right, since in Thrift 11 is STRING and 0 is STOP. But they are magic values, and a typo such as 12 (STRUCT) would compile without complaint and fail only at runtime. The Thrift library in use already has com.evernote.thrift.protocol.TType, so I'll import it and use TType.STRING and TType.STOP. I'm not adding local constants in this class, because that would copy what the library already provides.

This is a straight substitution with no change in behaviour. TType.STRING is 11 and TType.STOP is 0, so the bytes written and the branches taken stay the same. The comparisons still run against field.type, which is a byte, so there is no widening or cast problem. The STOP branch still calls readStructEnd and then validates, and the mismatched-type path still skips. I'll check whether write or any other method in this file uses the literals too, and change them the same way. Round-trip tests should pass unchanged. A useful test would also send a wrong-typed field on id 1 and check that it is skipped, and then that validation fails because sessionId is missing.